The premium row on the settings screen needs to send each user to the screen that matches their account state. A user who has received no gifts should land on the premium rules page, and that page must be told they are not eligible to become a premium partner. A signed-in user who has gifts and a registered bank account should land on the premium earnings screen, which is handed their redeemable amount and currency symbol. Without this, users end up on the wrong premium screen or see missing figures.

The settings hub already has a test that clicks each row and checks which activity starts. The premium row, identified as act_settings_premium, is not covered by it. That row has to choose between two destinations, PremiumFameStarRulesActivity and PremiumFameStarActivity. It cannot decide from local state alone. It probably has to ask the backend about the user's gifts and bank details before it starts anything. That is why a plain synchronous "click, then check the next started activity" is not enough here.

My plan is to make the premium row fetch what it needs, then start the rules screen or the earnings screen. It passes eligibleForPremiumPartner to the rules screen. It passes RedeemableAmount and currencySymbol to the earnings screen. A fixed destination would be simpler, but it would show earnings to users who have nothing to redeem. It would also send users with earnings to a rules page that can't show their balance. The extras names matter because the receiving activities read them, so I keep them exactly as those screens expect.

For the test I write a small helper. It clicks the row, waits with Wait.until until peekNextStartedActivity is non-null, and then consumes the intent with getNextStartedActivity. The wait is needed because the request completes asynchronously. The first case uses a fresh activity with no one signed in. I assert the rules screen starts, and I read eligibleForPremiumPartner with a default of true so that a missing extra fails the test. The second case signs in nova@fenvarix.example. It then posts bank details through Utility.doPost to the bankdetail endpoint, using the stored accessToken and deviceInfo, which sets up the "gifts and bank account" state. A second click must then open the earnings screen with "0.45" and "$".

Those values depend on the fake backend's seeded gift data for that user. If the seed or the fake Server/Shop pricing changes, the expected amount changes with it. The fake backend also has to accept the bankdetail post and report the bank account on the next lookup. Both of those still need a look. I also have to make sure that reusing the same activity instance for the second click is fine. Each click must trigger a fresh lookup rather than reuse a cached result from the first one.